The generated-style binding for the contact info email item refers to its views by names that no longer line up with the field names of the email address item binding it extends. The same mismatch shows up across other binding classes. The subclass should use the parent's view names so that it compiles and styles the same views as before. Each view must keep its current style, colour and text keys.

ContactInfoBinding clears tags on the tagged views in its constructor. In executeBindings, when the first dirty bit is set, it applies TextStyler styles, colours and text keys. It does this through the fields emailEdit, descriptionText and emailAddressText, which it inherits from EmailAddressItemBinding. The parent's view fields now appear to be named emailInput, labelText and errorText. The sibling bindings are being brought into line the same way, for example descriptionText becoming avatarText or addressText, and exampleText becoming planNameInput. So the old references probably no longer resolve.

I plan to rename the references in place rather than add aliases or local fields. This class should stay a thin layer over the parent's fields, and a second name for the same view would only drift again. The mapping has to keep each view with its exact existing keys. emailInput gets "cyratroViewAll". labelText gets "cyratroDescription" and "cyratroBlack". errorText gets "cyratroDescription", "cyratroBlack" and the "cyratro_email_address" text. errorMessage, titleText and rootLayout keep their names. The name errorText on a view that shows the address label reads oddly. I still need to check that errorText really maps to the same bindings index that emailAddressText used, so the wrong view does not get the text. The parent's constructor argument order needs the same look. A test should inflate the layout and check that each view gets the expected text appearance, colour and string. It should also check that the error message view gets "cyratro_email_address_invalid".